Deleting a top code from the "my top" list can remove the wrong entry. The server reply may arrive after the rows have shifted, and an unreadable reply fails with no message. The user should always see the right code removed, or a clear error.

In the delete click handler for `R.id.img_my_top_del`, the request is sent with the tid of `list.get(position)`. When the asynchronous reply comes back with status "200", the handler calls `list.remove(position)`. That index is captured when the click happens. If the list is refreshed or changed before the reply arrives, the index can point at a different `TopCode`, or at nothing. I would rather capture the `TopCode` object itself as a final local at click time and remove that object on success. Then the removal follows the item, not the row. If the item is already gone, `remove(Object)` simply returns false, so there is no out-of-bounds error. I'm relying on `TopCode` using identity equality, which is probably the case; it is worth a check.

The other gap is in the JSON parsing. When parsing throws `JSONException`, the handler only prints the stack trace, so the user gets no feedback. I'll show the same "数据异常，请稍候重试！" toast that a non-200 status already shows. A test should delete an item, reorder or refresh the list before the reply arrives, and confirm that the requested code, and only it, disappears. It should also feed back malformed JSON and expect the toast.